The heap persistence test checks that answers from a reopened heap dump match those from the freshly parsed dump, but it only covers referrers reached through an array element and a static field. Objects held only by a live thread's stack frame are never checked, so if frame roots were lost or altered when the index is saved and reloaded, nothing would catch it. The test should also check an object held only by a local variable during the dump. It should assert that its sole referrer is a Java frame, and include that referrer in the compared answers.

Right now the class setup fills the static `held` array with `Kept` instances, writes a temp file, and dumps the live heap through `HotSpotDiagnosticMXBean`. `answers()` then builds text from view 0's class statistics. It looks up the `Kept` class, asserts the instance count equals `held.length`, and runs an `ItemListRequest` to get the first instance's index. From there it walks `onlyHolder` twice: once to the array, then to the static field. It asserts the latter is `RefKind.STATIC_FIELD` and appends kind, value, column and index for both. Last comes a dominator summary of the array. The text is presumably compared between a fresh and a persisted snapshot, so whatever `answers()` covers is exactly what persistence is checked on.

The gap is that frame roots never appear. A `JAVA_FRAME` referrer carries different data than a field or array slot, probably thread and frame information in its value and column. If that data were dropped or scrambled on save and reload, the test would stay green. So I need an object whose only holder is a stack frame during `dumpHeap`.

I'll add a tiny nested `Local` class with no fields, so nothing but the frame refers to it. I'll create one inside the setup method just before the dump. The risk is the JIT or interpreter treating the local as dead once it is no longer used, which can leave the frame without the reference in the dump. Calling `Reference.reachabilityFence(local)` after `dumpHeap` keeps it live across the call, and that needs the `java.lang.ref.Reference` import. I could instead store it in a field, but then the holder would be a static field and not a frame, which defeats the purpose.

The lookup of "class by name, query instances, take the first index" is now needed twice. I'll pull it into a helper `first(classes, type)` that returns the first instance index. Then both `Kept` and `Local` go through it and `onlyHolder`. That drops the explicit assertion that the `Kept` count equals `held.length`. The array summary still asserts `held.length` as the rest count, and the class-stats text still records instance counts. A single `Local` means `first` finds exactly that object, assuming no other `Local` exists. Since the class is nested in this test and created only in its setup, that should hold. The doc comment on `answers()` must also mention the frame-held `Local`.

The test should assert `byFrame.getKind()` is `RefKind.JAVA_FRAME`, which also confirms it is the only holder via `onlyHolder`. It should also append the frame referrer's kind, value, column and item index to the answer text, alongside the array and field entries. That way the fresh-versus-persisted comparison covers frame roots too.